The organization invitation view model keeps its decline use case, its remote current-user use case and its loading-state helper private. That makes the decline flow and the loading transition hard to drive and check from unit tests in the same module. Open these up to module-level access, without changing behaviour.

OrganizationInvitationViewModel already exposes getLocalCurrentUserUseCase and logoutUseCase as internal constructor properties. That is probably so tests in the module can reach them. inviteDeclineUseCase and getRemoteCurrentUserUseCase are still private, and so is showLoading. showLoading sets the state to ScreenState.LoadingState, and the comment says it is called from the launched coroutines once their work is done. Widening these to internal follows the existing pattern and keeps them out of the public API, so code in other modules still cannot touch them. Making them public would leak more than needed. Adding test-only hooks or reflection would be more code for the same result.

Nothing about runtime behaviour changes, and no callers need edits. A test should check that calling showLoading puts stateStatus in LoadingState. It should also check that the decline path goes through the injected inviteDeclineUseCase and the remote current-user lookup. It is worth looking at whether existing tests already rely on the internal members.